The device-prepare waiting screen builds its Glide request through short, unclear names: `s1` for the listener, `c_2` for the animated drawable, `t` for the loop setter, `p_2` for the target, and an `o0_2` annotation. It should use Glide's real listener, GifDrawable, setLoopCount and Target types, plus the standard Nullable annotation. That makes the code readable, lets it build against Glide's public API, and keeps the wait animation limited to its loop count.

Right now the prepare screen loads R.drawable.ap_wait through Glide.with(getActivity()).load(...). It then attaches a RequestListener through the unclear `s1` call. In onResourceReady, if the resource is a `c_2` it calls `t(20)` on it, which from context sets the loop count. Both callbacks return false, so Glide still puts the image into imgPrepare and handles a failure its usual way. The signatures use `p_2<Drawable>` for the target, and `@o0_2` marks the exception as nullable. None of these names say what they are. Sibling screens such as the QR and AP configuring screens, the alarm adapter and other classes get the same treatment, so this is a codebase-wide move to Glide's public names and androidx.annotation.

I plan a pure rename with no change in behaviour. `s1` becomes listener(), `c_2` becomes GifDrawable, `t` becomes setLoopCount, `p_2` becomes Target, and `o0_2` becomes androidx.annotation.Nullable. The imports move to match. The loop count stays at 20, and both callbacks still return false. A static (non-animated) drawable still falls through the instanceof check untouched. Wrapping the old names instead would just keep the confusion in place.

A test should confirm that the GIF case gets a loop count of 20 and that a failed load still reaches Glide's default handling. The rest of the chain after the listener, and other files that still import `d.o0_2`, probably need a look too.